The anomaly currently renders as a black sphere wrapped in a faint violet additive glow. The glow should go away, leaving just the plain black sphere, which still fades with presence. A stark, unlit void reads better than a tinted halo.

Right now the render method emits two batches. The first is the solid core sphere at RADIUS, black (0, 0, 0), with alpha set by presence. The second is an additive shell at 1.15 times RADIUS, tinted violet (0.35, 0.05, 0.55) at 0.25 times presence, drawn with ADDITIVE_QUADS. The shell is what makes the glow, so I drop that second batch and its draw call completely. Setting its alpha to zero would also hide it, but it would keep an empty draw every frame and leave a misleading path in place. The class Javadoc describes the violet shell too, so it needs updating.

The core still fades with presence through the same sphere helper. ADDITIVE_QUADS may no longer have any users, so I should check the pipelines for something left unused. A visual check should confirm that no halo shows at any presence level and that the core's fade is unchanged.